The legacy text input adapter's session block in h9 (kind 0) still expects the old platform text input session type, `ea`. That type is being replaced by `ViewObserver`, which other callers now create and consume. The session factory in ViewCallback builds a `ViewObserver`, and `da` and CameraCoroutine read its owner. As a result the kind 0 block no longer lines up with what it receives. Update the block to take the new session type so that text input sessions start as before. That means setting up the request, tracking the adapter's current request, and starting stylus handwriting.

Today, kind 0 of h9 casts its scope to `ea`. It reads the public `view` field to build an `aa1` input method manager and an `fj1` request. When `mx2.a` holds, it launches a collector on the adapter's channel that calls `startStylusHandwriting` on that view. It then installs the request as the adapter's current session and finally suspends in `session.startInputMethod`. The session object now comes from ViewCallback as a `ViewObserver`, built from the owner, its TextInputHost and the coroutine scope. So the cast to `ea` has to go.

The fix stays narrow. I change the cast and the parameter type of `inputSession` to `ViewObserver`. I read the view through `getView()` rather than a field. I suspend with `observe(request, cont)`, which takes the place of `startInputMethod`. I don't want to move the request setup into `ViewObserver` itself, because the block's behaviour is already correct. These are the things that belong to the adapter: the initializer being applied, `adapter.session` being set and cleared on completion, and the handwriting collector. Only the session type changes hands. The class comment also names the session type, so it should say `ViewObserver` as well.

Alongside this, `da` now reads the host through `getOwner()`, and CameraCoroutine's kind 2 casts to `ViewObserver` and uses `owner`. Any other leftover references to `ea` still need a look before the old type can go. A test should start a text input session on a view and check a few things. It should check that the request is created against that view. It should check that the adapter's current request is set while the input method runs and reset to null when it ends. Where the handwriting flag is set, emitting on the adapter's channel should trigger stylus handwriting on the same view.